The bug report dialog fragment has some needless clutter. `onCreateDialog` puts the super result in a local, leaves blank lines, then returns it. The timeout runnable stores `requireActivity()` in a temporary before showing the snackbar. Tidy both spots without changing behaviour, so the fragment reads more cleanly.

`onCreateDialog` now calls `super.onCreateDialog(savedInstanceState)`, assigns the result to a badly indented `dialog` local with blank lines after it, and returns it with nothing done in between. The local does nothing, so I'll return the super call directly. The timeout runnable checks `isAdded() && getActivity() != null`, then puts `requireActivity()` into an `Activity` local that is used only once, for `SnackbarUtil.showSnackbar`. I'll inline it into that call and keep the guard, so `requireActivity()` still runs only after the fragment is confirmed attached.

I'm not adding any customisation to the dialog. That would be a separate task, and an empty override that only delegates could be dropped entirely, but I'll keep it in place in case it gets filled in later. Once the local is gone, the `Activity` import in this file may be unused. It needs checking, and removing it if nothing else uses it. Behaviour is the same, so there is nothing new to test. The existing snackbar-on-timeout path should still show the submitted message.